Across the download and cache screens, toast durations are passed to ToastUtils.showToast as bare integers (0, and 1 in a couple of places). Readers have to remember which number means short and which means long, and a wrong literal goes unnoticed. The cached-videos fragment has several of these: the WeChat-missing message, the missing external SD card message, the "删除完毕" confirmations, the nothing-to-delete message and the no-network message. I want every one of these calls to state its duration by name. Each toast must keep its current duration and text, so users see no behavior change.

In NewHasCacheFragment every call to ToastUtils.showToast passes 0 as the last argument. That covers the message-2184 handler in the Handler that warns about WeChat, the "no external SD card" branch when sdCardEnabled is false, both "删除完毕" toasts after deletion, the "没有数据可以删除" branch when hasSelectedItme is false, and the ssx_no_net check before adding a new video. The 0 is Android's Toast.LENGTH_SHORT, but nothing on the call site says so.

I'll import android.widget.Toast and swap each 0 for Toast.LENGTH_SHORT. Using the platform constants directly is simpler than adding short and long wrapper methods on ToastUtils or defining local constants. It keeps every call signature as it is, and it reads the same as any other Android toast code. I'm assuming ToastUtils.showToast takes an int duration and hands it on to the platform toast. That's probably true given how the literals are used, but I should confirm it, because a wrapper that reads its own codes would make this a behavior change. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, the compiled values stay identical.

The same cleanup belongs in the sibling files so the convention doesn't end up half-applied. NewDownloadFragment, NewDownloadActivity and DownloadPopupWindow pass 0 for the no-network, connect_break, rapid-click and cache_video_noadd toasts. DownloadPopupWindow passes 1 for the low-space cache_size_less_500 warning, and that one has to become Toast.LENGTH_LONG, not SHORT. Each of those files needs the Toast import if it doesn't have it already. I'll also search the project for any other showToast calls that still take literals.

There's little runtime logic to test. The useful check is that it compiles and that each toast's duration is unchanged, especially the long low-space warning. A check on ToastUtils that the passed duration reaches the created Toast would pin down the assumption the whole cleanup rests on.